Several callbacks and locals across the screens use throwaway names like i, tempStr and tempStrings, so readers must work out what each value means. Rename them to say what they hold, such as a list position, a key code or path pieces, without changing behaviour.

In ActivitiesActivity, the item-click listener receives the tapped row as an int named i. It uses that to fetch the item from activitiesAdapter and put its id and title into the bundle under ActivitiesInfoActivity.EXTRA_ID and EXTRA_TITLE. Nothing is wrong with the logic. The name simply hides that this is the adapter position. I rename the parameter to position and use it in both getItem calls. The keys, the values and the startActivity call stay as they are.

This is one of a set of matching renames. The same callback in ActivitiesInfoActivity gets position, its pics-splitting locals become joinedPaths and paths, and onKey in SystemNewsActivity gets keyCode. The renamed parameter is local to an anonymous override, so no callers are affected. The only risk is missing a use of i, which the compiler would flag. There is no behaviour to test beyond a tap still opening the detail screen with the same id and title.